The module classes that the D9AP programs inject have been renamed, and several have moved to new packages. The base Bua3 module, DA8, the MU module, the XX UI, UIB and J15 modules, OAV and D9C are all affected. Some of the data structures they expose were renamed as well. This program still refers to the old class names and members, so it no longer builds.

It needs to compile against the reorganized modules and behave exactly as before. That covers how it calls D9D9B0 and D9D9D0, how it chooses LOOC mode, and where it reads the module code from.

This program injects seventeen generated modules and uses a few of their members directly. It reads `bua3Module.b£2$ds.££b£2j`. When that flag is "1", it passes indicator 37 to the `qCall` of D9D9B0 and D9D9D0. Otherwise it uses the other path, which per the comments clears 37 first. It also reads `muModule.programStatus.£pdspr`. A value of 4 sets `loocMode` to "1", 6 sets it to "2", and anything else leaves it blank. In LOOC mode "2" it fills `d9bDs.t$d9ba` from `£pdsnp.qSubst(6, 2)` of that same status structure instead of reading the D9B table.

The need comes from the module reorganization, not from a logic fault here. `ua3Bua3` is now `BaseModule` in the base package. `ua3DA8` moves to the base package and keeps its name. `ua3MUB` becomes `MuModule`. The XX modules `ua3UI`, `ua3UIB` and `ua3J15` become `UserInterface`, `UserInterfaceBase` and `ProcedureCallModule` in the inventory package. `ua3OAV` becomes `OavModule` and `ua3D9C` becomes `D9CModule`, both in their existing packages.

Two members were renamed along with the classes. The base module's parameter structure is now `paramsDs`. The MU module's program status structure is now reachable as `£mu_£pds_1`. That name is unclear to me, but it is the name the new class exposes, so I use it.

I will change only the imports, the declared field types and those member accesses. The field names stay as they are: `bua3Module`, `j15Module`, `uiModule` and so on. That keeps every call site untouched, keeps this file easy to compare with its siblings, and avoids a wide rename that adds nothing. D9AP_26C, D9AP_35C and D9AP_30C are getting the same treatment with the same field names, so this program stays consistent with them.

I also considered leaving thin aliases under the old names so callers would keep compiling. I'd rather not keep two names for one module, because that invites the old ones to spread again. The modules that did not move stay on their current imports: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA` and `ua3JAX`.

The main risk is that a renamed member is not quite the same structure underneath. I am relying on `paramsDs` still carrying `££b£2j`, and on `£mu_£pds_1` still carrying `£pdspr` and `£pdsnp` with the same layout. The `qSubst(6, 2)` offset only gives the module code if the program name field sits where it did before. I should confirm this in the new module classes rather than assume it. Any other program in the project that still references the old classes or the old member names also has to be updated, or the build will keep failing.

A test should pin down the behaviour that these renamed members drive. With `£pdspr` at 4 the LOOC mode must be "1", at 6 it must be "2", and any other value must leave it blank. In mode "2", `t$d9ba` must come from positions 6–7 of the program name. With `££b£2j` at "1", D9D9B0 and D9D9D0 must be called with indicator 37. With any other value, 37 must be cleared and the call made without it, and indicators 35 and 36 must come back from the call in both cases. Beyond that, a clean compile of this file alongside the sibling programs is the first thing to confirm.